The feedback test only covers a single submission with Chinese text. It should also check that reopening the feedback screen from the about page and sending a second, English message reaches the server intact, so repeated use and non-Chinese input are both covered.

The current test clicks through from the about screen to FeedbackActivity, types "沙发很舒服", submits, and checks that the server log contains "feedback from 13800000001: 沙发很舒服" followed by a newline. It then waits for the activity to finish and asserts the "反馈成功" toast. Nothing checks that the entry point still works once a feedback screen has closed, or that plain ASCII text with spaces and punctuation passes through unchanged.

I extend the same test instead of writing a new one, because the about activity and the logged-in user 13800000001 are already set up there. After the first feedback finishes, I click suggestion_feedback again and use AppDriver.follow to get a fresh activity. I type "Good sofa, thanks!" and capture the server log with serverLog. The test should assert that the exact line, including the trailing newline, comes from the same phone number. That catches stale activity state, encoding problems and truncation at the comma or the exclamation mark.